Observers in ObservableManager's list can be added or removed while a notification loop is still iterating over that list, which can fail. Also, unregistering an observer leaves dead entries in place once it meets the first dead one. Notification should survive list changes, and unregistering should clear out dead entries.

The notify method loops directly over `observers` with an enhanced for loop and, for each weak reference, either calls the observer or queues a cleared reference into `observersToRemove`. If an observer's callback registers or unregisters an observer on the same manager, the underlying list changes mid-iteration and the iterator will probably throw a ConcurrentModificationException. Iterating over a fresh ArrayList copy of `observers` avoids that, while the deferred `observersToRemove` pass can keep working against the real list. I prefer the copy over switching the list type because it keeps the change local to this method.

In the removal method, the loop stops at the first entry that is null, cleared, or equal to the observable. So a dead entry ahead of the target causes the method to return without removing the observable at all. I will remove null or cleared entries and step the index back with `i--` so no element is skipped. Only a match removes and returns. A test should unregister an observer sitting behind a cleared reference and check that both are gone. It should also unregister from inside a callback without an exception.